The bus ticket screen no longer compiles against the reworked shared base classes. It still reaches the screen context through the `getMContext()` accessor, but the base activity now exposes that context as the `mContext` property. Other screens, fragments and presenters are being moved to the same access style at the same time.

The bus ticket screen must build again and behave exactly as before. Tapping the date opens the single-date picker. Tapping the hotel/car option toggles its round check icon. The service phone link in the submit dialog dials customer service.

In `BusTicketActivity` the context comes from `getMContext()` in four places. The `time` click listener uses it to build the `DateSelectSingleActivity` intent, which carries `selectDate`. The `need_hotel_car` toggle uses it in `ContextCompat.getDrawable` to swap between `check_false_round` and `check_true_round`. The submit dialog's `setTextOnclick` passes it to `AppUtil.callPhone` with `Global.Common.SERVICE_TEL_PHONE`. The base class now offers the context as the `mContext` property, so these calls probably no longer resolve. `PlaneOrderFragment` and `HotelMapListFragment` are getting the same switch, which points to a shared base change.

The fix is to read `mContext` directly at each site. I won't add a local `getMContext()` wrapper. That would keep a second style alive in one screen while the rest of the project moves to the property. I'm not touching the surrounding logic: the `isSelect` flag handling, the extras and the dialog wiring stay as they are. The other files also move `AppUtil` fields like `versionName` to `getVersionName()`. The only `AppUtil` use here is `callPhone`, which was already a method call, so nothing else in this file needs changing. Other screens may still use the old accessor, and a project-wide search should catch them.

This is a refactor, so a test should pin down unchanged behaviour. The date tap should start the picker with the current `departDate`. Two consecutive taps on the hotel/car option should flip the drawable and the flag and then flip them back. The dialog text tap should try to dial the service number.